Code in this custom view's module, including Java callers, needs direct access to the view's select checkbox, title text and check icon. Today these are private, so nothing outside the class can read or adjust them, for example to toggle selection or set the title.

The view builds its child widgets in property initializers. The select `CheckBox` gets id 3, the title `TextView` comes from `TextViewFactory.createTextView(context, 5)`, and the check `ImageView` gets id 7. All three are private, so other code in the module cannot reach them. Java code is probably also involved, since the sibling item view is getting the same treatment on its `checkBox`. I'll make just these three `internal` and add `@JvmField`. That way Java sees a plain field rather than a mangled getter. This matches how `PaymentByAgreementItem.checkBox` is being exposed.

I'll leave `priceInput` and `currencyView` private, because nothing asks for them. Other options would be accessor methods or a `findViewById` on the ids, but those add indirection for plain view references. Because `internal` stays within the module, the Kotlin surface doesn't grow, though `@JvmField` leaves the fields public in bytecode, so Java code in other modules can still reach them. The initializers and ids stay as they are, so layout and behaviour should not change.

A test should build the view and check that the three fields are non-null. It should also check they carry ids 3, 5 and 7. Finally, it should confirm they can be reached as fields from Java.